The "Cast to TV" intro overlay is typed as `AdHelper` everywhere it is built, stored on activities and removed. That name is misleading: the object is the Cast framework's introductory overlay, not an ad. The overlay code should declare the type it really is, so its purpose is clear.

In AudioCastRunnable, run configures a cast dialog builder with the title "Cast to TV", sets enabled and a ListenerAdapter callback, and casts the result of build() to `a8.AdHelper`. It stores that object in `audioListActivity.introOverlay` and then calls show(). Callers only use show() and remove(), which are overlay operations. Other files treat the same object the same way. MainActivityCallbacks, for example, calls remove() on `introOverlay` before handling the route menu item.

I plan to retype the local, the cast and the import to `com.google.android.gms.cast.framework.IntroductoryOverlay`, and keep the builder setup and the store-then-show order as they are. The cast has to match the declared type of `AudioListActivity.introOverlay`, so that field needs the same change. So do the sibling runnables, the other activities' fields and the callback that removes the overlay; all of these move together. I still need to check that nothing else refers to `a8.AdHelper` for real ad work. For testing, a build that compiles is the main check, and the overlay should still show once and be removed on a cast-state change.